The Reversi game form writes the player count as a bare literal 2 in three places: the size of the player list, the loop that fills it, and the call that registers the players. Replace these magic numbers with the named Reversi player-count value so the count is defined once, reads clearly, and cannot drift between the three places.

Right now CAppGameReversiForm builds a PlayerDefinitionType array of length 2, loops player from 0 while below 2 to fill each entry (reading the type from pUserForm.m_playerSettings[5].PlayerType[player] when a user form exists), and then calls initPlayers(2, playerList). The three literals have to agree. If one changes without the others, initPlayers gets a count that does not match the array, or the loop indexes past its end. Nothing in the code ties them together, and a bare 2 does not say what it counts.

I am pointing all three at AppDefinesReversi.REVERSI_PLAYER_COUNT. Putting it in the Reversi defines class, rather than adding a local variable in this method, keeps it next to the other Reversi constants and lets other Reversi code use the same value. I need to check that the constant exists and equals 2. I am leaving the [5] index into m_playerSettings alone here, since that is a different concern. Behaviour should not change, so a test only needs to confirm that two players are still set up and that the start player is chosen as before.